The super text editor's UI controller no longer builds against the current `PictureContext`. Everywhere it reaches the host activity, to inflate its title bar, place the super text icon, show or hide the status and navigation bars, or size the title bar and close button, it reads `activity` as a property, and that form no longer resolves. The controller should compile again and behave exactly as before: the same icon offsets in LTR and RTL, the same title bar height and close-button margin, and the same system bar handling in adjust, immersive and exit flows.

The controller touches the host activity in many places. The init block inflates the title bar layout through the activity's `layoutInflater`. `refreshIconPosition` adds navigation bar heights to dimension values, choosing the left or right bar by RTL. The restore path and `onEnterAdjustState` show or hide the status bar. `startExitAnim` reads `currentAppUiConfig`. The config-change path picks the title bar height and the close button's `marginStart`. The immersive toggle hides or shows both bars and then calls `setSystemBarBehavior(2)`. Every one of these goes through `mPictureContext.activity`, or `context.activity` in the init block, written as Kotlin property access.

That syntax only works while the accessor is a Kotlin property or a Java-style getter that Kotlin can expose as a synthetic property. The accessor on `PictureContext` is probably now a plain Kotlin function, and Kotlin will not turn a Kotlin `getActivity()` into `.activity`, so every one of these reads stops resolving. The sibling controllers are hit the same way: the AI filter controller uses `getActivity()` for its snack bar offset, and the eliminate state uses `getActivity()` and `getAndroidContext()`. Those files are being moved to explicit calls, so this one should follow.

I could add a `val activity` property to `PictureContext` so that old call sites keep compiling. That would leave two names for the same thing, and it would work against the direction the other call sites are taking. Another option is to read the activity once into a local at the top of each method. That is tidier, but it changes when the activity is read, in init and in callbacks like the immersive toggle. I would rather keep this a one-for-one replacement of `.activity` with `getActivity()` and change nothing else: same arguments, same conditions, same order of calls.

The main thing to check is nullability. This controller calls members directly on the result, for example `showStatusBar()`, `bottomNaviBarHeight()` and `resources`, with no safe calls. The AI filter controller uses `?.` on both the context and the activity, but there the context itself is nullable. If `getActivity()` returns a nullable type, these direct calls will not compile, so I need to confirm its declared return type. The RTL branches must stay mirrored. `refreshIconPosition` uses the left bar in RTL and the right bar otherwise, while the close button uses the right bar in RTL and the left bar otherwise, falling back to the landscape offset when the height is zero. In the init block the inflate call still passes `root`, while the view is added to `mRootView`. I leave that as it is and only fix the activity access.

Beyond this file, every Kotlin caller of `PictureContext.activity` and `androidContext` in the editor modules needs the same sweep. The other renamed accessors also need checking wherever they are used, such as the filter adapter's index and state getters and the insets animator's `controller`.

The build itself is the first check. A behavioural test of this controller should confirm that `refreshIconPosition` passes the same bottom and right compensation to `EditorSuperTextState` in both LTR and RTL. It should check that the close button's `marginStart` equals the base margin plus the correct navigation bar height, or the landscape offset when that height is zero. It should also confirm that switching immersive on hides the title bar, the status bar and the navigation bar, and that switching it off shows them again.